Saving the effect result from the screen breaks in two ways. The saved image loses the last opaque column and row, so it ends up one pixel narrower and shorter than it should. Saving can also recycle the bitmap the caller still shows on screen, leaving it unusable. The save should keep every opaque pixel and must never recycle the caller's bitmap.

Today saveToFile replaces the bitmap field with the result of trimTransparent, writes it out, and then recycles whatever is in that field. When trimTransparent hands back the untrimmed bitmap, the field still points at the caller's own bitmap, and that bitmap gets recycled while it may still be on screen. Bitmap.createBitmap can probably also return its source when the crop covers the whole image. So before trimming, I keep a reference to the incoming bitmap and recycle only when the trimmed result is a different object. The doc comment has to stop claiming the caller's bitmap is unusable afterwards. The size bug is that the width is computed as largeX minus smallX and the height the same way, which drops the last opaque column and row and turns a single opaque line into no trim. I add one to each.

The same trim logic exists in several activities, and each needs the same correction. Where the far bounds start at 0, a fully transparent bitmap would now give a size of 1 and crop to a 1×1 bitmap. Those bounds need to start at -1 so the size check fails and the bitmap comes back uncropped. I still need to look at how this file initialises largeX and largeY. A test should grab the result bitmap before pressing done, then assert afterwards that it is not recycled and that the saved file has the same width.